The request interceptor that adds common query parameters still computes values whose results are thrown away: a URL check for ad and cloud endpoints, and string joins meant as log text. Nothing reads them. Remove this dead work so each request does less and the interceptor reads plainly.

Right now `intercept` builds a tag string and reads the request URL as a string. It tests whether the URL contains "api/cnf/v1/ad/" or "api/cnf/v1/cloud/" and passes the result to `Intrinsics.stringPlus`. Later it calls `stringPlus` again with "request -> " and the new URL. Both results are discarded, and nothing else in the method reads `z`, so these lines have no effect on the request. I could turn them into real logging, but nothing here logs. Deleting them is the honest fix. It also lets me drop the `Intrinsics` and `StringsKt` imports from this file.

After the cleanup, the query-parameter builder, the `AppConfig.instance.setRequestHeader` call and `chain.proceed(newRequest)` stay exactly as they are. The same kind of cleanup belongs in `ResetConfig`, `CloudConfig`, `AdResultUtil` and the parameter names in `AppConfig`. A test should confirm that the outgoing URL, and the value stored through `setRequestHeader`, match what they were before, for both ad/cloud URLs and other URLs.